Two branches of the screen content lambda force captured values to specific types (LaterListState in the later-item branch, SectionFlags in the thread branch) even though they are probably only handed on. This ties the screen to those types and risks a cast failure. The values should pass through untyped.

In `ScreenContentLambda4.apply`, case 8 casts `fifthArg` to `LaterListState` as `starMap`, and case 9 casts `thirdArg` to `SectionFlags` as `isUnread`. The other captured arguments in those branches are cast to the types their use needs. For these two, the cast probably buys nothing: the values look like they are only forwarded. A strict checkcast still throws if a caller captures some other object, and it keeps this class tied to those two types. I plan to declare both locals as `Object` and read the fields directly, which is the same loosening being made elsewhere for `TaskFilter`, `HeroElement`, `CallEvent` and the dispatcher.

The alternative is to keep the casts and fix every construction site to supply exactly those types. That is more churn. It is also brittle if the types change again. Before dropping each cast, I still need to check how `starMap` and `isUnread` are used further down their branches. Any call that needs a `LaterListState` or `SectionFlags` parameter would then need its own cast or an `Object` overload. A test should run both branches with the captured values and confirm nothing throws and the composed output is unchanged.